Title-bar buttons don't match what each page asks for. A page that wants a submit, query or switch-role button can end up with a different one shown or hidden instead. Each page should get exactly the bar it requests, and tests should check the visible state.

In TitleBarView.updateViews, almost every view is tied to an unrelated flag. The back button follows showSwitchRole, the user-center button follows showSubmit, the logo follows showNavigationBar, search follows showMenu, submit follows showFilter, filter follows showLogo, and switch-role follows showSearch. Title-bar and navigation-bar display are keyed on showBack and showTitleBar. On top of that, BaseFragment.setupBars passes its fields into PageOptions.create in an order that probably doesn't match create's parameters. I could try to pick a permutation in one place that cancels the other, but that leaves two wrong layers nobody can read. So I'll fix both: the create arguments in parameter order, and each view mapped to its own flag. The empty branch stays empty, keyed on showMenu instead of showUserCenter.

Tests need to pin down visibility itself. clickBar probably doesn't care whether a view is visible, so existing flows could pass with the wrong buttons showing. In AccountTest, the "my" page should show query_layout before it's clicked. The feedback page should show submit_layout and hide switch_role_layout. Home, the teacher list and my-evaluations get similar checks in their own tests.